The generated Kotlin for the app is full of explicit casts such as `as String?`, `as Number` and `as UTSJSONObject` on values whose types the compiler already knows. In searchProducts these redundant casts on the encoded keyword and the response status add noise. We want them gone, with no change in behaviour.

In the searchProducts closure, the URL-encoded keyword comes from wrapping `encodeURIComponent` in `UTSAndroid.consoleDebugError`, and the result is then cast `as String?`. The status is read with `response.status as Number` inside its own try block. Both casts probably restate a type Kotlin already infers. The cast on the status also sits in a try whose catch leaves `statusNum` at its default. If the inferred type of `response.status` is already `Number`, the cast can never fail, so dropping it changes nothing. I still need to confirm that `response.status` really is typed `Number` and that the wrapper's return type matches how `encodedKeyword` is used further down. Otherwise removing the cast could change inference or compilation.

The same cleanup runs across other files: order-detail, SupabaseService, and the AkReq upload closure. So I'll keep every edit a pure removal with no other rewriting. A useful check is that the project compiles without new type errors and that searchProducts still builds the same encoded or() filter and logs the same status for a normal response.